The same "sign in a seeded user" helper is copy-pasted into nearly every test support class: WalletTestBase, UserCentreSupport, AccountTestSupport, ChatTestSupport, CircleSupport, and more. Each copy stores the user id and stub-server tokens itself. Keep one shared version so login setup cannot drift between test suites.

Each of these support classes has its own static signIn(long userId). Every copy calls StubServer.signIn, then writes user_id, access_token and refresh_token through SPUtil. The bodies are identical; only the javadoc wording differs, and WalletTestBase's copy is package-private where the others are public. WalletTestBase already extends AppTestBase, so the natural home for the helper is AppTestBase, made public static so the final helper classes can call it too. I'd rather keep one copy there than pick one of the feature-specific classes as the owner, since that would couple unrelated suites to each other.

Once the local copies go, the SPUtil and StubServer imports in those files become unused and should go too. AccountTestSupport still uses StubServer elsewhere, so it keeps that import. I still need to check whether WalletTestBase still uses SPUtil. Tests that called signIn as a same-class static in a subclass of WalletTestBase keep resolving through inheritance. Tests that called it through a support class name, such as ChatTestSupport.signIn, need updating to AppTestBase.signIn. Those call sites probably live in files I haven't listed, so they need a sweep. A quick test should check that after signIn the three keys hold the user id and the tokens the stub server issued.